In `gestionBBDD_R_Rewards`, the cursor loop goes through two local temporaries, `a` and `b`, before storing medals and cups into the result array. They add clutter and nothing else. Tidy the method so it reads more directly, while returning exactly the same values.

`gestionBBDD_R_Rewards` declares `int a = 0, b = 0` at the top. Inside the do/while over the cursor, it reads the "medals" column into `a` and the "cups" column into `b`, then copies them into `array_rew[0]` and `array_rew[1]`. Neither variable is used anywhere else in the method. Each pass through the loop overwrites both slots, so the returned array holds the last row's values either way. The temporaries are just noise. I write the `getInt` results straight into the array slots and drop the declaration.

I'm not touching the first-character parsing of `task_id` that the comment warns about, or the loop shape. This cleanup doesn't change behaviour. It needs no changes elsewhere, since the method's signature and return stay as they are. A test should check that for a given task row, index 0 returns medals and index 1 returns cups, same as before.